HouseNameUpdater is hard to read. It implements Function1<Any?, Unit>, names its parameter p1, shadows p1 with a local, and keeps one-use temporaries. Clean it up to match HouseNumUpdater, keeping exactly the same behaviour for valid, out-of-range and non-number input.

Right now invoke takes p1 as Any?, casts it to Number and truncates it with toInt(), then redeclares p1 as that Int. That shadowing is what makes the code confusing. If the value is in bounds of fragment.styleTypes, it prints the entry through a throwaway val get, pulls binding.tvHousename into a local, and sets its text to the entry's title. I'll declare the supertype as (Any?) -> Unit instead of Function1, which is the same type. I'll rename the parameter to value and the Int to index, and inline the temporaries. I'll do the same in HouseNumUpdater so the two stay parallel.

Behaviour has to stay identical. A fraction like 2.7 still truncates, a non-Number still throws ClassCastException, and anything below 0 or at least size is still a silent no-op. The println stays, just inlined. A test should check that an index at size and at -1 changes nothing, that a valid index sets the right title, and that a fractional input truncates.